The Robolectric security tests have no way to check calls that answer through a LiveData of Resource, such as the login-security provider's device, reminder, identity and service queries. Tests need to wait for such a call to leave the loading state and then assert on its status, code and data. Otherwise the provider's behaviour stays untested.

The shared test helper already offers a polling waitFor that sleeps in 50 ms steps and throws "timed out" on failure. It also has helpers for reading screen texts. Nothing in it handles LiveData, and the new provider test needs exactly that. The repository's fetch sets Resource.loading first and sets the real result later, so reading getValue right away would only ever see loading. LiveData also does not deliver anything unless it is observed, so the helper has to attach an observer.

I'll add a static generic helper. It registers an observeForever observer and keeps the latest value in a one-slot array, because a lambda can only capture effectively final variables. It then reuses waitFor until that value is non-null and its status is not LOADING. The observer is removed in a finally block so it never leaks between tests. I'm not adding a separate latch-based mechanism. Under paused looper mode, delivery probably depends on the main looper being pumped while waiting, so I need to check that waitFor idles it. The test should pin down both outcomes: an ERROR result with code 1112 when the user is signed out, and SUCCESS with data after signing in.